When a city page has no stored forecast days, tapping its tiles (for example the clothing tile) or the right-hand forecast tab misbehaves: the tiles probably try to read days that do not exist, and the right tab is probably not ready to show. The empty page should ignore tile taps but still switch forecast tabs cleanly.

In WeatherFragment, onClick switches on the view id and handles every tile as if the stored days were present. A page like "北京" in the test shows the no-data message, but its tiles are still clickable. The tile handlers probably read from dailys and launch activities, which goes wrong when the list is empty. Separately, onCreate builds forecast_left_fragment but not forecast_right_fragment, so the right radio button probably has nothing ready to show. I'll put one guard at the top of onClick: if dailys is empty, return for every id except cityName and home_head_menu. Those two only send message code 8 to the home handler and need no day data. One early return is simpler than guarding each tile case. I'll also create the right fragment in onCreate with ForecastRightFragment.newInstance(dailys), as the left one is created.

The test should use the empty 北京 page. Clicking homeCloth must start no activity. Clicking forecast_right_radiobtn and idling must leave weak_linear present in the page's view.